The callback classes that implement Callback name their parameters i, obj and param, and the local array is jSONArray. These names say nothing about what the values are. I want meaningful, consistent names across these classes so that the code is easier to read and review, with no change in behaviour.

Right now AuraCountListener's onError takes an int named i and passes it to action.reportError. onSuccess takes an Object named obj, casts it to JSONObject, reads the "results" array into jSONArray, and delivers its length, or 0 when the array is null. A JSONException reports a fixed download-manager error string. Across the other Callback implementations the success parameter is named obj in some and param in others, so a reader has to work out each time what the value holds. I am renaming the error parameter to code, the success parameter to result, and the local array to results. A pure rename is the right scope here. Adding a typed result or restructuring the callbacks would change behaviour, and that is a separate concern.

The same rename has to be applied to every class that implements Callback, so that the naming is uniform across all of them. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. I need to watch for local-name collisions. Naming the array results does not clash with the "results" JSON key string. The existing tests should pass unchanged. If one is added, it should check that the delivered count is still the array length, and that a missing "results" field still reports the fixed error code.